Several files import types under local aliases, so the names in signatures and bodies don't match the real type names. In the media saver, `loadLibrary` returns a "NativeLibrary" type that doesn't exist under that name. This makes the code harder to read, search and trace. I want imports and usages to use the real type names, with behaviour unchanged.

Right now `loadLibrary` imports three types from the mlkit_vision_barcode internal package under the aliases LibrarySpec, NativeLibrary and LibraryCache. It throws NullPointerException for a null name. Otherwise it builds a spec through zzd, zza(true), zzb(1) and zzd, then returns the result of the cache's zza. The aliases suggest meanings the underlying types may not have, and anyone grepping for zzwp or zzxa won't find this call site.

I'm dropping the aliases and referring to zzwh, zzwp and zzxa directly, in the return type and the builder chain alike. I'm not inventing clearer wrapper types, since that would add indirection over types whose purpose is unclear. This is purely a rename. The null check, the builder arguments, @Synchronized and @JvmStatic all stay as they are. The return type is the same class, so Java and Kotlin callers are unaffected. The same cleanup applies to the text-formatting and compose lambda files, which alias AnnotatedString, its Builder, EnterTransition and similar types. Compilation is the real check here. A test that a null libraryName still throws before the builder is touched is enough.